The navigation activity, like several other screens and dialogs in the app, still casts every findViewById result by hand: the toolbar, the FAB, the DrawerLayout, the content ViewGroup, the NavigationView and the version and build-time TextViews. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is otherwise simple to read. The goal is clean lookups without the redundant casts. The behaviour must stay exactly as it is: the same views get wired up, the same text is set, and the drawer opens and closes the same way.

In onCreate, BaseNaviActivity looks up the toolbar, fab, drawer, contents, navigationView and two TextViews through findViewById, and wraps each call in an explicit cast such as (Toolbar) or (ViewGroup). Two other places do the same: the lazy lookup in getToolbar and the re-fetch of the drawer after startActivity in the navigation item handler. These casts come from the time when findViewById returned a plain View. Now the method is generic and its return type is inferred from the assignment target, so the casts add nothing except warnings.

My plan is to remove the casts and leave everything else alone. Each lookup assigns directly to a typed field or a typed local variable, so inference picks the same type the cast named. That holds for drawer.findViewById producing a ViewGroup for contents, and for navigationView.findViewById producing the TextViews. I won't also move to view binding or tidy the duplicate drawer lookup in the item handler. Those are separate decisions, and this pass should stay purely mechanical. Sibling code such as BaseNavi2Activity, FileSaveDialog, CommonToast and DialogHelper follows the same pattern, so I'll clean those up at the same time to keep the codebase consistent.

One edge case needs care. When the result is not assigned to a typed target, inference has nothing to work with. A chained call like ((IconTextView) view.findViewById(...)).setVisibility(...) compiles without the cast only because setVisibility is a method on View. Any chained call to a subclass-only method would still need its cast, or a typed local. I also need to confirm that the generic overload exists for every receiver involved: Activity, View, Dialog and the toast's view. With the compile and target SDK the project probably uses, it should. Runtime behaviour stays the same either way, because a wrong type still fails with a ClassCastException at the assignment. The failure now comes from the compiler-inserted checkcast instead of the explicit cast.

No new behaviour needs a dedicated test. A compile check and a quick smoke run are enough. The drawer should open from the toolbar toggle and close after a menu item starts an activity. The header should still show the version and build time strings. getToolbar should return a toolbar installed as the action bar.